The My Teams screen calls the action bar through cryptic one-letter methods, runs its background loads through a non-standard observable wrapper, and talks to an older session helper for saving credentials and refreshing after a team switch. Other screens are moving to the standard toolbar and RxJava APIs and the current authentication helper, so this screen should follow. It should keep showing the home/up arrow, load teams off the main thread, and still save credentials and refresh tokens when the user switches team.

Right now MyTeamsActivity enables the home affordance with getSupportActionBar().d(true) and .e(true). From the names alone it is unclear which action bar behaviours those turn on. The intent is the usual up arrow plus home icon, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. Other activities such as DoodleActivity and PublicDirectoryActivity are getting the same treatment, so the screens stay consistent. Both loadTeams and switchTeam build their work with AsyncObservable.fromCallable. switchTeam also goes through SessionManager.saveAuthInfo and SessionManager.refresh.

Both chains already subscribe on Schedulers.single() and observe on AndroidSchedulers.mainThread(). That means plain io.reactivex.Observable.fromCallable should be a drop-in replacement, and the threading stays exactly as it is. I'll keep the explicit Callable<ApiResponse> cast on AccountApi3::getOtherAccounts so overload resolution stays unambiguous. For credentials I'm moving to AuthManager. Its saveAuthInfo takes the same UserAuthInfo, and refreshTokens probably covers what SessionManager.refresh did, but I still need to check that it refreshes the same state before relying on it. I'm not touching the control flow in switchTeam. Auth info is saved only when bo.hasValidData() is true, the refresh runs whether or not the data was valid, and the response is returned to the subscriber either way. Any other SessionManager or AsyncObservable callers still need a look so nothing is left half-migrated.

A test should pin down three things. First, the toolbar shows the up/home arrow. Second, the team list still loads and fills the adapter. Third, on a team switch, saveAuthInfo is called only for a valid response, while the token refresh happens on every switch attempt.